Every time the timetable tab builds its view, it creates a fresh Volley request queue that is never stopped. Each queue keeps its worker threads alive after the tab's view is gone. Reopening the tab, or recreating it, piles up idle threads. The tab should release its network threads when its view is torn down.

Right now onCreateView in TabFragment1 calls Volley.newRequestQueue(getActivity()) inline and adds the timetable POST request to the result. Nothing keeps a reference to that queue, so nothing can ever stop it. Its dispatcher threads outlive the view they were meant to fill, and every new view adds another set. I'll keep the queue in a field and call queue.stop() in onDestroyView before super. I'm choosing onDestroyView over onDestroy because the queue is created per view. A fragment that rebuilds its view without being destroyed would otherwise still leak one queue per rebuild. The same pattern is going into TabFragment2 and the activities that build their own queues.

A request that is still in flight when stop runs probably never delivers its result, so the success listener won't touch a dead view. That is worth checking in the listener code. onDestroyView should only follow a successful onCreateView, so queue should be non-null there. A test could recreate the tab view repeatedly and check that the thread count stays flat.